Requests made through ClientManager's shared HTTP client can hang forever when a connection stalls, whether during connect or while waiting for response data. Calls should give up after a bounded wait, the way HttpClientManager's requests already do, so callers are never blocked indefinitely.

ClientManager builds a DefaultHttpClient on a ThreadSafeClientConnManager. Its BasicHttpParams set a maximum of 10 total connections and a 5000 ms timeout through ConnManagerParams. That timeout only covers waiting to lease a connection from the pool. Nothing limits the TCP connect or the socket read. Without those, HttpClient defaults to an unlimited wait, so a server that accepts the connection but never answers can leave the calling thread waiting forever.

The fix is to set both limits through HttpConnectionParams on the same httpParams object, so every request made by this client gets them. I'll use 5000 ms to connect and 10000 ms to read. The comment says these match HttpClientManager, but I still need to open that class and confirm the values. Setting them per request would be easy to miss on some calls.

A test should check that the client's params report these values, and that a server which accepts but never replies causes a SocketTimeoutException instead of hanging.